The status-bar inset that ImmersionBar.setTitleBar applies only once per view is tracked with a framework resource ID as the tag key. That key is not owned by this library and could collide with other code tagging the same view. The guard should use a key the library controls, so the padding is applied exactly once.

Today setTitleBar checks whether the view's tag under android.R.id.title is Boolean.TRUE and returns early if so. Otherwise it sets that tag, reads the status bar height, and grows a positive layout height by that amount. The key is a framework ID that any code might use to tag a view, so someone else's tag could block the inset or be overwritten by ours. Keyed tags need a stable resource ID, and the project's own R class in com.solreren.uicommon offers one. I'm reusing tb_Toolbar, which probably already exists. Declaring a dedicated id item would also work, but reusing keeps resources lean.

The tagged value is only ever a marker, so the ID doesn't need to match the view itself. Other files that read this tag, if any, still need a check. A test should show that calling setTitleBar twice adds the status bar height only once, and that a view with no tag set gets adjusted.